The shared camera click listener handles three unrelated screens by action index: closing the dark mode screen, the permission screen's continue button, and the transparent screen's mirror button. That coupling ties one small listener to the permission activity's binding and the transparent fragment's editor, and it makes every screen's click behaviour hard to find and change. The listener should handle only the dark mode close action. The permission and mirror clicks should no longer be routed through it, and the same cleanup applies to the sibling listeners that still carry permission and transparent-screen branches.

Right now `CameraClickListener.onClick` switches on the action index. Case 0 checks that the target is a `DarkModeActivity` and finishes it. Case 1 treats the target as a `PermissionActivity`. It logs "btn_continue_permission_click" on every click, then reads `binding.switchControl`. If the switch is on, it finishes with result -1. If the switch is off, it shows the `please_open_permissions` toast. A null binding throws. The default branch treats the target as a `TransparentFragment`. It logs "btn_mirror" and checks the CAMERA permission through `o1.a_2.a`. When the check returns exactly 0, it writes "1" under `key_cameraid`, sets `SplashActivity.cameraId = 1` before `apply()`, and starts the mirror wallpaper. Otherwise it sets `TransparentFragment.cameraIndex = 1` and opens `PermissionActivity` with request code 101.

The problem is structural. One listener reaches into the public fields of three different classes, and which branch runs depends only on an integer passed at construction. Each branch also opens with an unused static read (`resultCanceled`, `lastCameraIndex`) whose purpose is unclear. The sibling listeners have the same shape. `ModeClickListener` carries the camera-0 twin of the mirror branch. `ActionClickListener` and `ToggleClickListener` carry `Permission2Activity` branches. They need the same trimming so no listener depends on `PermissionActivity`, `Permission2Activity` or `TransparentFragment` for these paths.

I could keep the branches and only tidy them. That would leave the integer dispatch and the field coupling in place, which is the actual complaint. Cutting the permission and transparent-fragment branches out entirely leaves this class with a single case 0. It also lets me drop the `SwitchRowBinding`, `TransparentFragment` and `PermissionActivity` imports. I'll leave the remaining imports (`Toast`, `SharedPreferences`, `Intent`, `SplashActivity`, `AnalyticsHelper`) until I've checked whether anything else in the file still uses them. The same goes for the locals the removed branches assigned: `checked`, `granted`, `context`, `editor`.

The main edge case is silent breakage. With no default branch, a `CameraClickListener` built with action 1 or any other index now does nothing on click, with no crash to flag it. I need to search every construction site of this listener and the siblings. Any call that passes a non-zero action has to be removed or given a proper handler. Otherwise the permission screen's continue button and the mirror button become dead. The request-code convention also needs care. Both the camera-0 and camera-1 paths use 101, and `cameraIndex` is the only thing that tells the caller apart. If the transparent fragment keeps these buttons, whatever replaces them must still set `cameraIndex` before launching the permission screen.

Other code has to change along with this. The construction sites in `PermissionActivity`, `Permission2Activity`, `TransparentFragment` and `Digital_CLock_Wallpaper_Settings` probably still pass the removed action numbers and need a look. `ModeClickListener` and `ToggleClickListener` also switch from assigning `lightMode` directly to calling `setLightMode`, so `DarkModeActivity` has to expose that setter.

A test should confirm that case 0 still finishes the `DarkModeActivity`. If those screens keep their buttons, it should also confirm that the continue button still logs its event before reading the switch. Switch on should give -1 and finish, and switch off should show the toast. The mirror button should still store "1" and set `cameraId` to 1 when the camera check returns 0. In every other case it should open the permission screen with code 101 and `cameraIndex` 1.